The renderer no longer builds. The GL texture, draw-state and GL exception classes have moved to a new package, and the render context and its render state have renamed several members. This includes the stored playback time, the frame counter, the smoothed frame delta, the path renderer, the text measurer and the state reset call. The renderer should compile against the new layout and behave exactly as before: same time handling, frame timing, smoothing and audio-driven scaling. It should also stay in step with the other effect classes that are being moved to the same names.

Today this renderer imports GlTexture, DrawState and GlException from the app.media.visual packages. It reaches into RenderContext by the names timeMs, frameCount, smoothedDelta, renderState.reset(), renderState.pathRenderer and renderState.textMeasurer. Those classes and members have been relocated or renamed elsewhere in the project, so every one of these references now fails. The sibling classes TextureLayer, BlurEffect and WaveformLayer are moving to app.fx.particle.graphics.gles and app.fx.particle.graphics.gles.pipeline, and they and BarRenderer are moving to the new state member names, at the same time. This file has to follow.

The fix is mechanical, and I want it to stay that way. The imports switch to app.fx.particle.graphics.gles.GlTexture, app.fx.particle.graphics.gles.pipeline.DrawState and app.fx.particle.error.GlException. The reset in the surface-setup path becomes renderState.initialize(). Stored time moves to offsetX, the frame counter to frameCounter, and the smoothed delta to scale. The path renderer becomes renderState.drawer, in both the per-frame reset of count and current and the final flush. The text measurer becomes renderState.pipeline. Some of these names are unclear for what they hold: offsetX holds milliseconds and scale holds a smoothed delta. I could add local aliases or wrapper accessors to keep the old readable names here. But the other classes address the members directly by the new names, so I use the same names and keep the existing comments, which still describe the values correctly.

One point needs a look. In WaveformLayer and TextureLayer, renderState.pipeline replaces what was projectionMatrix, and it is passed to layoutBounds and asked for getCallback(). Here the same pipeline replaces textMeasurer and is assigned to a TextMeasurer local whose scale field is written. So pipeline probably is, or extends, TextMeasurer while also serving the layout calls. I need to confirm its declared type, or this line will not compile. Likewise I should check that drawer is still typed as PathRenderer and that initialize() does the same work reset() did.

Behaviour must not drift. Time still goes in as seconds times 1000. draw still casts the stored time to long, zeroes the counter once 1000 ms or more have passed since startTime, and clamps frame time to 0..1000. The smoothed delta is still 0.9 of the old value plus 0.1 of the new. The measurer's scale is still averaged with rms times 2, and the payload must still be a SpectrumAnalyzer or the cast throws. None of that logic changes, only the field names it touches.

A test should set time to 1.5 and check the stored value is 1500. It should step draw across a 1000 ms boundary and check the frame counter resets and startTime advances. It should feed a backward time jump and check the frame time becomes 0. It should check that 0.016 followed by a 0.1 delta gives about 0.0244 in the smoothed field. Finally, it should check that a scale of 1.0 with rms 0.2 yields 0.7 on the measurer reached through pipeline.